The tab wiring in MainActivity, and the tests that check it, call TabLayout through one-letter names like `a(...)` and use helper classes `aw` and `ay`. That makes the code hard to read and ties it to names that carry no meaning. The tab/pager hookup should use the readable TabLayout API. Tab titles, the initial selection, and the two-way sync between tabs and pager must stay exactly as they are.

Right now, after the adapter null check, MainActivity calls `tabLayout.a(adapter)` to build the tabs. It adds an `aw(tabLayout)` page-change listener to `viewPager.onPageChangeListeners`, creating that list if it is null, and assigns `tabLayout.a = new ay(viewPager)`. When the adapter has pages, it compares `tabLayout.a()` with `viewPager.currentItem` and, on a mismatch, calls `tabLayout.a(tabLayout.a(currentItem), true)`. Each of these maps onto a meaningful TabLayout member. Tab building becomes `setTabsFromPagerAdapter`. The listener becomes `TabLayout.TabLayoutOnPageChangeListener`, and the selected-tab hook becomes an `onTabSelectedListener` of type `ViewPagerOnTabSelectedListener`. The position checks become `getSelectedTabPosition`, `getTabAt` and `selectTab`. I keep the direct list manipulation and the count guard as they are. This is a rename only, and changing that flow risks altering when the sync happens.

With the new names in use, the `aw`/`ay` imports go. TabLayout itself probably needs these members exposed under the new names, so that class needs a look too. The activity test uses `tabs.a(0)` and `tabs.a()` and needs the same renames. It should still pin down the two tab titles "Home" and "Info", the initial selection of 0, and sync in both directions: clicking tab 1 moves the pager to 1, and setting pager item 0 selects tab 0.